The senior-certification test should go through the My tab instead of opening the form directly: tap the certification entry, fill in the form, then tap the entry again and see "正在审核中" while under review and "认证成功" once approved. Today the app's double-tap guard swallows these repeated taps in tests, so such flows cannot be checked.

ClickManager is a singleton that remembers the time of the last accepted tap in a field named lastClick. It rejects a tap unless about a second has passed since that one. Under Robolectric the clock restarts in every test, but the singleton survives between tests. So a tap stored by an earlier test can look recent, or even in the future, and the first tap of the next test is dropped. Within one test, tapping renzheng_tv again right after the first tap is also rejected.

In the shared base SeniorTestCase I add a @Before that uses reflection to set lastClick to Long.MIN_VALUE / 2. That value is far in the past, and halving it probably keeps any subtraction in the guard from overflowing. The tradeoff is that reflection ties the test to a private field name. I'd still rather do that than add a test-only reset to production code. For the repeated taps within a test I add aSecondLater(), which idles the main looper for one second. The identity test should show that the first tap opens the form, and that each later tap on a freshly hosted tab gives the review or success toast.